The unchecked-visit list crashes when a visit's time is empty or already written as a date such as "2019-05-01". Converting it as epoch milliseconds throws NumberFormatException. The list should show such values unchanged instead of failing, matching how the edit screens treat them.

In this adapter, getTime passes its string straight to new Long(timestring). It then formats the result as yyyy-MM-dd in the device's default time zone. Its doc comment says any input that is not decimal milliseconds throws NumberFormatException. So an empty time or one already in date form takes down the whole list. The two commit fragments, Visitcommit_colender and Visitcommit_principallender, have the same weakness in their own getTime copies. I am giving them the same early return, so all three screens behave alike.

The fix I'm choosing is a guard placed before parsing. If the string is empty or contains '-', it goes back unchanged through AppUtils.getString. I'm using TextUtils.isEmpty here, which also covers null, and that needs the android.text.TextUtils import. I also want to avoid catching the exception, since that would quietly hide other bad values. One edge case is that a negative millisecond value also contains '-' and will now be shown raw; that seems acceptable. A non-numeric string without a '-' still throws.

Tests should pin down four cases: "" is returned as "", "2019-05-01" is returned unchanged, "86400000" gives 1970-01-02 under UTC, and null does not crash.